The event list screen has two paging bugs. It never asks for its first page of browse results, because it waits for an empty list that never happens: the adapter always holds its header rows. Every later page is also requested at an offset that counts those headers, so events are skipped. The fragment's calls to the preference, location and API-config helpers, and to two RecyclerView methods, use names that are unclear or no longer match the rest of the app. Browse paging should start and continue from the real number of events shown, using the shared helper names.

Right now, after onViewCreated fires the forced loadEvents(true), it checks whether the adapter's item count is 0 and a browse type is stored. Only then does it call loadEvents(false) for the first browse page. For non-forced requests, loadEvents sets "offset" to the raw getItemCount(). Both places treat the adapter's count as if it were the number of events. According to the comment I am writing, though, the adapter carries 3 header rows ahead of the events. If that holds, the count never reaches 0, so the first browse page is never requested here. The offset is also 3 too high, so each page starts three events past where the previous one ended.

The fix is to account for the headers in both places. The guard becomes getItemCount() == 3, meaning "headers only", and the offset becomes getItemCount() - 3, so 20 events still give an offset of 20. Another option is an event-count accessor on the adapter. That is cleaner, but it would touch the adapter's API. I keep the change local to this fragment and document the fixed header count in the comments. I do want to confirm the number 3 against the adapter's view types and its reloadEvents range math before relying on it. If the header count ever changes, both sites have to move together.

One subtlety is that loadEvents(true) sends its request through JsonRequester, which is probably asynchronous. The count check directly afterward therefore probably sees the adapter's initial state, not the forced results. I am not changing that ordering. The comment says the count is read right after the request is made, and it should stay accurate. The early block that resets any stored browse type to upcoming also stays as it is. I am only moving it onto the new helper names.

The rest is renaming so this file matches the shared helpers that the other callers are moving to. Prefs.hasPref becomes hasValue, setPref becomes putString, and getPref becomes getStringOrNull. That is the same family LobbyAdapter and EventListAdapter now use in place of hasKey, contains, getValue and getString. LocationUtils.toLatLng becomes getLatLng. ApiConfig.getAuthToken becomes getHeaders in both JsonRequester branches. Its meaning needs a look: the argument now reads as a header set rather than a bare token, so I should check that the JsonRequester constructor takes what getHeaders returns. On the RecyclerView side, the unclear linearLayoutManager.c(true) becomes setSmoothScrollbarEnabled(true), and recyclerView.g(firstChild) becomes getChildAdapterPosition(firstChild). The parallax check still applies the translation only when the first child sits at adapter position 0.

getStringOrNull can return null. In onLoadMore, the comparison calls equals on the search string constant with the stored value as the argument, so a null stored value is handled without trouble. In loadEvents, putting a null filter into the JSONObject would remove the key. That only happens if hasValue and getStringOrNull disagree, which I should check in Prefs.

A test should pin down three things. First, with a stored browse type and only header rows in the adapter, onViewCreated issues the browse-more request. Second, with 20 events plus headers, the request carries offset 20 and limit "10". Third, onLoadMore does not request a page when the stored type is the search value. A compile pass over all callers of the renamed Prefs, LocationUtils and ApiConfig methods is also needed, since other files change alongside this one.